When I bookmark the Fajr entry in the menu and later reopen the menu, its bookmark icon shows as empty, even though other bookmarks such as Hashar and Jumah come back filled. Saved bookmarks should show their state on every entry, Fajr included, so users can see what they have marked.

When MenuActivity starts, it walks through shared preferences and sets the filled bookmark drawable on each button whose checked key holds 1. Keys like "nabba" and "mominoon" are checked, but "fajr" is not. So a Fajr bookmark is probably stored, yet fajrb always comes back with the border icon. The fix is to check "fajr" in the same way as the others, next to the nabba check. The click handler probably already writes that key, but I still need to confirm the key name matches exactly.

In MenuActivityTest, the restore test already clicks a few bookmark buttons, rebuilds the menu, and checks each drawable. I'll click bookmarkFajr there too and assert it comes back as ic_bookmark_black_24dp. Hashar and Jumah should stay filled and Qul should stay as the border icon, so the new check affects Fajr alone.